The tests for the followed-goods list (job 76) and the browsing-history list (job 77) check only that the goods names appear. They never check what those lists show in the price spot when the store has turned on "show price only after verification" and the logged-in store is not yet verified. Other screens hide prices in that case. These two lists should too: unverified stores should see the hidden-price placeholder text instead of real prices. The tests should pin this down so a regression on either list gets caught.

Right now followedGoodsDeletesSeveralAtOnce and browsingHistoryDeletesOneOrAll set up favourites or visits for goods 101, 102 and 103. They open GoodsOnActivity or BrowsingHistoryActivity from the Mine tab and assert through shows() that 上海青, 土豆 and 胡萝卜 are visible. The server settings are left at whatever the test fixture defaults to. So whether the price is shown or hidden is never tested on these screens. The isAfterVerifyShowPrice setting could be ignored by both adapters and these tests would still pass.

The cheapest way to cover this is to fold it into the existing tests. I'll call server.putSetting("isAfterVerifyShowPrice", true) at the very top of each test, before logging in, so the setting is probably in place when the app loads its configuration. Then I'll add the R.string.price_hidden text to the shows() call that already checks the names. I read the string through list.getString and history.getString instead of writing the literal, so a wording change in resources doesn't break the tests. I'm assuming the default test account is an unverified store. That is probably true, since other screens rely on the same fixture, but I should check it. If the account turns out to be verified, the assertion would fail for the wrong reason.

I'm not writing separate tests just for price hiding. Each would repeat the whole favourite or visit setup and the Mine-tab navigation for a single extra check. The rest of each test stays as it is: the manage-mode multi-delete, the long-press delete, and the clear-all flow. The setting shouldn't affect them. I'll update both Javadoc comments to mention that prices are hidden until the store is verified. If the adapters don't honour the setting yet, these assertions are exactly what will show it.